Converting an Optimizely decision notification into our own decision event should read the notification's type, user id, attributes and decision info through the SDK's named properties. Today it calls unclear single-letter accessors, which hides which field goes where and is easy to get wrong.

The decision notification collector relies on `DecisionNotification.toDecisionEvent()`. It builds an `OptimizelyDecisionNotification` by calling `c()`, `d()`, `a()` and `b()` on the notification and wrapping each result in `Objects.requireNonNull`. Nothing in those names says which one is the type, the user id, the attributes or the info map, so a wrong pairing would go unnoticed. They probably don't line up with the SDK's public surface either. I will read `type`, `userId`, `attributes` and `decisionInfo` instead, and keep the `requireNonNull` wrappers so a missing value still fails fast instead of flowing on as null.

`attributes` probably has a looser declared type than the `Map<String, Any>` our event expects, so I cast it as `Map<String, Any>?` before the null check. That cast is unchecked, so a value of the wrong type would only fail later, when someone reads it. The other related updates don't touch this mapping, but callers of the collector still need a look.

A test should build a notification with known values for all four fields and assert that each lands in the matching field of the event. A second test should check that a null `userId` still throws.